The group-pay fine list is loosely typed from start to finish. The mapping step produces nullable lists of generic view models and a nullable count. The screen, meanwhile, expects a typed list of fine entries, and the count consumer casts its input to yet another shape. The list and count should flow to the screen with one consistent, non-null element type, so that mismatches surface at compile time instead of as runtime cast failures.

Today GroupPayFineMapper is a Mapper from Triple<List<Fine?>?, List<Fine?>, Documents> to Pair<List<ViewModel?>?, Int?>?. Its element type and nullability match nothing downstream. The presenter passes the result straight to viewState.showItems(it). GroupPayCountConsumer casts its Any input to Pair<List<Fine>, Int>, which is not what the mapper emits. I'll tighten the mapper to take non-null Fine elements and return a non-null Pair of the typed fine-entry list and an Int. Each fine is converted through the transformer method that produces UI entries.

Everything else has to agree with that type. The count consumer's cast, the presenter's subscription (routing through GroupPayCountConsumer with typed error consumers), and the activity's showItems signature all move to the same entry type. The mapper's behaviour stays as it is: a null payable list still throws via triple.first!!, and the count is still nonPayable.size minus payable.size. That subtraction can go negative, which probably deserves a separate look. A test should pin down that the mapper emits one entry per payable fine and the exact count: for example, 5 non-payable and 2 payable give 3.